The proxy screens' shared composable fragments (titles, button labels, icons, error text) are only reachable through numbered names, so call sites give no hint of what they draw. In the profiles scaffold, local aliases even label the add-profile button's content as a speed icon and an error icon, which is wrong. Each fragment should carry a name that says what it shows, so the screens can be read and maintained without tracing every reference. Nothing on screen should change.

Right now ProxyScaffoldBody passes ProxyScreensKt.lambda21 as the top-bar title. It copies lambda22 and lambda23 into locals named speedIconContent and errorIconContent and hands them to h2.a as the first two arguments of the action button. Going by what that button does (the onClick is built around the view model and settings) and where it sits, those locals are probably the add-profile label and the add icon. The local names don't match that, and the numbered fields give a reader nothing to check against. The fix is to give the fields in ProxyScreensKt descriptive names (a profiles title, the add-profile text, the add icon) and pass them directly. I'm dropping the misleading locals rather than renaming them, because the field names alone now say enough.

Other screens reference the same holder, so every use of a numbered field has to move with it. That covers the back and close icons, the cancel texts in the dialogs, the editor save text, the name label and name-required error, the per-app and settings titles, the log title, actions and clear-log icon, and the scroll-to-bottom icon. Any reference I miss fails to compile, so the build catches it. Behaviour must stay identical: the same objects are passed in the same argument positions, with unchanged flags like 6/254 and 54/1008. A test should build the project and confirm that the profiles screen still shows its title and an add button with text and icon that trigger the same handler.